The total-price display in the house detail adapter, and in the other house list and detail screens, checks separately for a "*" in TotalPrice even though the plain-number check already rejects such text. The condition should be trimmed to what it needs, with unchanged behaviour.

Right now `convert` formats TotalPrice to two decimals only when three things hold: it is not empty, it has no "*", and it `matches("-?\\d+(\\.\\d+)?")`. Otherwise the text is shown as given. `matches` has to match the whole string, and that pattern allows only an optional minus sign, digits and one optional decimal part. Any string with "*" already fails it, so the `contains("*")` test adds nothing. It only makes readers think "*" needs its own handling.

I drop that test and keep `TextUtils.isEmpty`. It covers null, and calling `matches` on null would throw. The same redundant check sits in the other screens, including ApplySimilarityHouseAct, where the condition is written the other way round, so I trim it there too. The comments still describe the behaviour correctly. A test should show that "12.5" and "-3" are formatted, while "1*00", "面议", "" and null are all shown unchanged without a NumberFormatException.